The swipe-refresh binding for the floating-button widget pair still reads the view model's error and item LiveData through accessor names the view model no longer exposes. As a result the binding does not compile. It should read the current accessors so that error and item state keep driving the layout.

In executeBindings, the 0xc2 branch reads viewModel.getError() into viewModelError and then registers it in slot 1 while setting hasError. The 0xc4 branch reads viewModel.getItems() into viewModelItems and registers it in slot 2. The view model's accessors now appear to be getErrorLiveData() and getItemList(), which matches the renames going on across the other bindings. So the old calls probably no longer resolve. I only swap the getter names. The null-view-model path, the dirty-flag masks and the slot numbers all stay as they are. The logic downstream of each branch also stays, including the AsyncState.Failure check. I am not adding adapters or wrappers, because the binding only needs to reach the same LiveData objects through their current names.

I still need to confirm that getErrorLiveData() returns LiveData<Throwable> and that getItemList() returns the same AsyncState-valued LiveData that getItems() did. If either type changed, the Failure check would quietly stop matching. A test should pin down two things. First, error changes on the view model reach slot 1. Second, a Failure value in the items LiveData still flips the failure flag, and a null view model still leaves it false.